The wallet code no longer builds against the updated GraphQL client layer. Generated response types for the gold disbursement and Google Play purchase verification mutations now expose their fields as properties, not accessor methods. The silver wallet query also no longer returns a pair of values. The wallet source needs to compile and behave exactly as it does today on top of the new API.

Right now `WalletSource` reads the mutation results through method calls: `success()`, `message()` and `isRefundSuccess()` on the disburse result, and `success()` and `message()` on the verify result. It builds `SilverWallet` from `it.first` and `it.second`, which means `getSilverWallet()` currently hands back a `Pair`. The client layer underneath has moved, probably to a newer generated model style. Fields are now Kotlin properties, and the silver wallet call emits one response object. So these call sites stop compiling. The fix is mechanical. I switch to property access and pass the whole response into `SilverWallet`. I keep every check as it is: `success == true` still treats null the same as false, a missing message still becomes "??", and the refund flag is still set only when `isRefundSuccess` is exactly true. The disabled-wallet branch and the `errorOnDisabledWallet` handling stay the same.

Outside this file, `SilverWallet` needs a constructor that takes the new response type, and `DisburseGoldResponse(it)` probably needs the same kind of adjustment. Other consumers of these generated types elsewhere in the project still need a look. Tests should pin down that a null success flag throws, both for disbursement and for verification. They should also cover the "??" fallback for a null message, the refund flag being false when `isRefundSuccess` is null, and a silver wallet query that produces the same `SilverWallet` values as before.